In this action class, two handlers swallow exceptions silently. When the AJAX handler fails, the caller gets an empty response and cannot tell success from failure. When the save fails, the page reloads with no error message. Both should tell the user that something went wrong.

The first handler writes its response body with Struts2Utils.renderText and returns null, so no view is rendered. Its catch block only prints the stack trace, which means a failure sends back nothing at all. I will make the catch render "false". The front end can probably check that value, though the JavaScript that reads it still needs a look. If an exception is thrown after renderText has already written something, a second write could append to the body. That is worth keeping in mind, but the usual failure comes before any output.

The save handler sets "新增成功" on success and always returns "reload". Its catch block also just prints. I will set a failure prompt, "系统出错，请联系管理员。", before the redirect. Calling setPromptInfo there probably replaces any earlier prompt rather than adding to it, but I should confirm that. I am keeping the "reload" flow so navigation does not change. Tests should check that a thrown exception produces "false" from the first handler and the error prompt from the save handler.